The chat-message adapter exposes its row click hook as setOnClickListener2, an unclear name that suggests a second or alternate listener. Callers should be able to register the row click listener under the plain, conventional name so the API reads naturally.

Right now PublishMessageAdapter stores a View.OnClickListener through setOnClickListener2, and onCreateViewHolder attaches that stored listener to each new view holder's item view. The "2" suffix is unclear. There is no other listener setter on the adapter it could be distinguishing from, so it only makes callers wonder what the first one is. I'll rename the method to setOnClickListener and keep its behaviour exactly as it is. The comment in onCreateViewHolder names the method, so it has to be updated too. It warns that the listener is attached only at creation and must be set before rows are created, and that constraint still holds.

Every caller has to move to the new name. PublishPostActivity's setupRecyclerView calls it right after constructing the adapter and before setAdapter, so the ordering stays correct. Other callers probably exist and still need a search. Because it's a pure rename, the compiler will flag any call site I miss. A test should check that a listener registered through setOnClickListener fires when a created row's item view is clicked.